Swiping a task card from end to start should mark the task done whenever its state offers Done. Today that swipe is handled by its own separate callback, while every other one-argument callback shares a single case-indexed one whose comment still sends readers to that separate class for kind 1. The swipe should go through the shared callback so there is one place to read. Also, the dispatcher's restart of Clerk's action row needs a composable it can call.

In the task list, each row builds its swipe handler as TaskSwipe, passing a lambda that calls onAction(row.task, TaskAction.DONE, null) only when TaskAction.DONE is in row.actions and the id it gets equals row.id. It also passes the row and the case number 1. CaseLambda already takes the same (first, second, case) shape, and I am giving it a case 1. That case casts first to a Function1 and second to a TaskRow. It passes taskRow.id to the callback only when the swipe value is SwipeToDismissBoxValue.EndToStart; other directions return Unit. So I construct CaseLambda with the same three arguments, update the doc comment to name CaseLambda kind 1, and leave the Done check in the row's lambda. The other option is to keep TaskSwipe and have CaseLambda delegate to it. That would leave two places describing the same behaviour, so I don't do it. With enableDismissFromStartToEnd = false, the start-to-end direction shouldn't arrive anyway. The onDismiss path still resets the box state after every swipe. CaseLambda now implements Transform rather than Function1, so I still need to check that onSwipe(it) resolves against it.

Separately, ComposeLambdaDispatcher kind 3 restarts Clerk's action row with an ActionRowStyle and an ActionRowValues, and it needs a static composable to call here. Its body isn't available, so the function stays empty. A test should swipe a row from end to start and check that Done is reported only when the row offers it. It should also check that a StartToEnd value does nothing.